Several test classes each carry their own copy of the code that simulates an incoming push message: building the push service and handing it a message with a type and data, sometimes with a following idle and sometimes without. Tests should simulate pushes one consistent way, from a shared place.

Today UploadQueueTest has a private push(type, data) that builds PushService through Robolectric, calls onMessageReceived with a RemoteMessage whose map holds "type" and "data", and then calls idle(). SessionJobsTest's locationRequestPush does the same inline. MessagesTasksDocsTest and MapContactsHelpTest also inline the builder call, but they skip idle() and rely on waitFor afterwards. All of these extend AppTestBase, which already holds shared simulators such as the location-fix delivery. Because of that, the helper belongs in AppTestBase as a public push(type, data), with the RemoteMessage and PushService imports moved there.

Keeping idle() inside the helper gives every caller the same behaviour. For the two tests that now poll with waitFor, an extra idle first probably does no harm, but I still need to check that they keep passing. Each test file has to drop its inline code and the imports that are no longer used. MapContactsHelpTest also loses its Robolectric import. The existing push-driven tests act as the check that the shared helper delivers messages correctly.